After the DSCP/VLAN priority map dialog closes, its parent window stays non-resizable and gets re-packed, which changes its size. The parent should keep its original size and get back whatever resizable setting it had before the dialog opened.

The constructor makes the dialog non-resizable, forces the parent to setResizable(false), marks the dialog modal and calls setVisible(true). As the comment says, that call blocks until the dialog closes. Everything after it runs only once the user is done. At that point the code packs the already-closed dialog, packs the parent, which resizes it unexpectedly, and only then sets DISPOSE_ON_CLOSE. That default close operation comes too late to apply to the dialog's one showing. Nothing ever turns the parent's resizability back on.

My plan is to record parent.isResizable() before disabling it and set the close operation before showing the dialog. After setVisible returns, I restore the saved resizable value and drop both pack calls. Restoring the saved value, rather than forcing setResizable(true), respects a parent that was never resizable. A test should open and close the dialog and check that the parent's resizable flag and bounds match what they were before.